The settings content, like several other card and dialog bodies, is written against function interfaces and helpers with unclear short names: a three-argument interface whose method is `h`, a zero-argument action type, a parameter null-check helper, an equality helper and a sentinel return value. That makes the code hard to read. It also does not fit callers or libraries that expect Kotlin's standard function types. I want these bodies expressed in terms of the Kotlin standard library's function interfaces, `Unit`, and its usual null-check and equality helpers. What the composables draw and do must stay exactly the same.

Today SettingsContent implements N2.f_2 and does its work in a method `h(scope, composerArg, changedArg)`. A switch on `kind` picks one of three bodies: the language dropdown, the password card, or the decrypt-warning card. Each body checks its scope with O2.i_2.e, using the receiver label "$this$DropdownMenu" or "$this$Card". Each skips when `(changed & 0x11) == 16` and `composer.B()` is true. Remembered values are cast to N2.a_2 before being handed to M.n_2.b, Q1.F_2.c or b1_2.e. The card bodies hold A0.i_2.b as an A0.n_2 and A0.i_2.f as an A0.h_2, compare the key hash with O2.i_2.a, and every path returns B2.p_2.a.

These names are unclear, but their roles are plain from how they are used. N2.f_2 is a three-argument function, N2.a_2 a no-argument action and A0.h_2 a two-argument setter. O2.i_2.e is a parameter null check, O2.i_2.a a null-tolerant equality test, and B2.p_2.a the unit value. So I can name them directly. The class implements Function3 and overrides `invoke`. The actions become Function0 and the node factory becomes Function0. The key-hash setter becomes Function2. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I am not adding wrappers or adapter classes that bridge the short-named interfaces to the standard ones. That would keep two parallel type families alive and force a conversion at every call site. Keeping the old names with comments would not fix the mismatch with code that expects Kotlin function types.

This cannot be done in this file alone. Anything that calls this object through the interface must now call `invoke`, so the other bodies move together: HistoryItemCard, OutputCard, PasswordDialog and the rest. Their constructor parameters and fields switch from N2.a_2 to Function0 in the same way. I still need to check that LocaleSelectAction, ToggleStateAction and K1.c_2 implement Function0, or the casts of remembered values will fail at runtime. I also need to check that A0.i_2.b and A0.i_2.f are declared with types that can be assigned to Function0 and Function2. Finally, the parameter types of M.n_2.b, Q1.F_2.c, b1_2.e, P.d_2.S and EffectsHelper.restoreGroup must accept the standard types.

Behaviour should not move at all. The kind dispatch, the skip condition, the order of composer calls (X, l or g0, the S calls, p(false) and p(true)) and the ToggleStateAction codes 13 and 17 stay as they are. The receiver labels passed to the null check stay as they are too. The main risk sits in the `composer.O || !areEqual(composer.K(), compoundKeyHash)` test. Intrinsics.areEqual is null-safe equals, and I am assuming O2.i_2.a has the same meaning, which I should confirm. If they differ on a null slot value, restoreGroup could run at different times.

The other edge case is remembered state. A value stored through `composer.d0` is later read back and cast to Function0. During one run every writer and reader uses the new types, so the cast holds. A stale value of some other type would now throw a ClassCastException instead of passing the old cast. This is probably not reachable, but I want to keep it in mind.

Tests should cover each kind and show that the return value is Unit.INSTANCE. They should show that a null scope is rejected with the same receiver label. They should show that each instance can be passed where Function3 is expected and invoked there. They should also show that the remembered actions still fire: the locale selection, and the toggles with codes 13 and 17. A short composition check on the card paths would confirm that recomposition still runs restoreGroup only when the key hash differs or the composer is inserting.